The use-case providers in the tariff filter module, FetchFilterTariffsUseCaseProvider among them, take their dependency as an unclearly named Ti.a_2 wrapper. Callers and the DI wiring should be able to pass a standard javax.inject Provider instead, so these classes fit ordinary injection setups.

FetchFilterTariffsUseCaseProvider implements d_2<FetchFilterTariffsUseCase>. It holds a Ti.a_2<TariffRemoteRepository>, and each get() builds a fresh use case from whatever remoteRepository.get() returns at that moment. The companion create() factory takes the same Ti.a_2 type. Ti.a_2 is an unclear name, and it ties every caller of this class to that wrapper. I want the standard javax.inject.Provider here, which also exposes get().

I only swap the parameter type in the constructor and in create(), and import javax.inject.Provider. The get() body and the d_2 supertype stay as they are, so the lazy, per-call lookup is kept. Sibling providers such as SaveSelectedTypesUseCaseProvider and TariffRemoteRepositoryProvider get the same swap, so their create() signatures still fit together. Whoever calls create() probably needs a look too. A test should check that each get() returns a new use case and calls the Provider's get() every time.